The floating-window manager still reads the brush's enabled state through the old BrushSettings class. Brush settings now live in a single "sp_brush" preferences store. The manager should check the brush-enabled state there, so pausing the brush and the related float-window decision match what the brush tool itself uses.

GlobalFloatWindowManager asks BrushSettings.getInstance(context).isEnabled() in two places. The first is when a flag-4 type arrives, to decide whether to call BrushManager.pause. The second is the final condition of a boolean check that also requires not dictating, not muted and mic off. The brush package now keeps its state in BrushPreferences, which stores the "k_be" flag in the "sp_brush" MMKV store with a default of false. It also holds position, colour and width. ConfigView and the tests already write through BrushPreferences. If this manager kept reading the old class, it could disagree with what the brush UI sets, so both call sites should move to BrushPreferences.getInstance(context).isBrushEnabled() and the import should change with them.

The logic around both calls stays the same. Only the source of the flag changes. Whether BrushSettings has other callers, or should be removed, still needs a look across the project. A test should check that setBrushEnabled(true) makes the manager pause the brush for flag 4, and that the default (false) makes the boolean check return false.